The model classes each carry their own null-safe equality checks. PensoRecord has a private helper for comparing fields that may be null, and PensoGuestAccess writes out the same ternary checks field by field. This is duplicated boilerplate for something the standard library already does. The comparisons should read uniformly across the model, and behaviour must not change, including how null fields compare.

In PensoRecord, the overloaded equals(PensoRecord) compares date, weight, temperature, weight correction and remarks through a private static valuesEqual(a, b). That helper returns whether b is null when a is null, and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals, so I can call Objects.equals directly, delete the helper and add the import. Null handling stays identical, and each field still compares through its own equals. That matters for weight, which is probably a BigDecimal since the class imports one. BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 stay unequal, just as they do now. I'm not switching to compareTo, because that would change behaviour.

I'm leaving the method's shape alone. It is still an overload returning Boolean rather than an override of Object.equals, and its comment says so. PensoGuestAccess.equals gets the same treatment: code and uid go through Objects.equals, and status stays a reference comparison. Tests should pin that comparing null against null gives true, null against a value gives false, and two records that differ only in remarks are unequal.